The app uses the materialdatetimepicker 3.x date picker, which works with the framework FragmentManager the app already calls. That library is built against the old Android support library, which our package registry does not serve, so its classes point at support classes that never get onto the classpath. Its bundled assets, such as the picker's font, are also left out of the linked package. The picker's classes should resolve against the AndroidX equivalents we already pull in, and library assets should be packaged, so the picker builds and renders correctly.

Right now the resource-linking step passes the app's own src/main/assets to the link command with -A, but nothing for the libraries. Each library contributes a res directory (the entries of libRes), and an assets directory can sit next to it that is ignored today. That is why the picker's font goes missing. The fix on that side is simple: for every library res path, check the sibling "assets" directory with Files.isDirectory and, if it exists, add another -A pointing at it. Libraries without assets are skipped, so nothing changes for them.

The harder part is the classes. Library jars get unzipped into classesDir, keeping .class entries and skipping META-INF. For materialdatetimepicker those classes reference android/support types: annotations, the v7 RecyclerView, ContextCompat, v4 view helpers, SimpleArrayMap and ExploreByTouchHelper. I can't move to a newer picker release, because 3.x is the line that uses the framework FragmentManager the app calls. Pulling in the support library isn't possible because the registry doesn't serve it. What's left is doing what Jetifier does: rename those references to the AndroidX classes that expose the same API.

I don't want to pull in a bytecode library or run Jetifier for one dependency. Class names and descriptors all sit in CONSTANT_Utf8 entries of the constant pool, so it is enough to walk the pool, rewrite the Utf8 strings by prefix replacement, and copy everything after the pool unchanged. readUTF and writeUTF use the same modified UTF-8 with a two-byte length prefix as the class file format, so a string can change length without trouble. Every other tag has to be skipped by its exact size. Long and double take 8 bytes and two pool slots, so the index has to advance twice. Integer, float, the field/method/interface refs, NameAndType, Dynamic and InvokeDynamic take 4. MethodHandle takes 3. Class, String, MethodType, Module and Package take 2. Replacing substrings also catches descriptors like Landroid/support/..., and generic signatures. The mapping prefixes don't overlap, so the order of replacement doesn't matter. String literals that happen to contain those prefixes would be rewritten too, which is probably harmless for this library.

The rewrite runs per jar right after the normal unzip, only when the library name starts with "materialdatetimepicker-", and it overwrites the files just extracted. It writes every .class entry, META-INF ones included, so I should check that the jar has none there. It also assumes the unzip already created the package directories. I should confirm that the AndroidX artifacts providing these classes (annotation, recyclerview, core, collection, customview) are already in the dependency set, or add them.

A test should run the renaming on a small class whose pool has a long or double before an android/support reference. It should assert that the output parses, that the names map to androidx, and that the rest of the bytes are identical. A second test should check that a library with a sibling assets directory gets a -A entry and one without does not.